The Aqua menu UI classes use unclear local variable names. In TFAquaMenuItemUI, the menu item's icon and disabled icon are held in underscore-prefixed locals (_icon, _disabledIcon) that sit next to a final local called icon. In TFAquaMenuUI, the adjusted gap is called tempSize. These names make the painting and sizing code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In TFAquaMenuItemUI, paintMenuItem and getPreferredMenuItemSize handle TYPE_PLAIN items the same way. Each reads menuItem.getIcon(), and paintMenuItem also reads menuItem.getDisabledIcon(). The code then picks one icon. If the item has no icon it falls back to checkIcon. Otherwise paintMenuItem picks the enabled or disabled icon depending on isEnabled(), and the sizing method always uses the item icon. The trouble is naming. The local _icon differs from the final icon only by an underscore, which makes the ternary easy to misread.

I'll rename them to itemIcon and disabledItemIcon. That keeps the item's own icon clearly apart from the chosen icon handed to TFAquaMenuPainter. In the sizing method I'll also drop the redundant parentheses around the else branch. I could have inlined the getIcon() call into the ternary, but that means calling it twice. Keeping a named local is clearer and keeps the single call.

TFAquaMenuUI.paintMenuItem has the same problem. Its tempSize starts as defaultTextIconGap and gets 9 added for menus that are not top-level. It is really a gap, so I'll name it textIconGap and pass that to the painter. The rename is purely mechanical. Argument order, the null fallback, the isEnabled branch and the +9 condition all stay as they are. The code should compile cleanly and the menus should paint and measure exactly as before. A test, if anyone adds one, would only need to confirm that the chosen icon and the gap value are unchanged.